The test for pressing Continue with nothing saved builds the day-timing screen, clicks the button, and checks the started activity and request code all by hand. Other screen tests already do this setup in a shared way. This test should use that same shared setup, so the logic is kept in one place and the test reads more simply.

Right now continueWithNothingSavedOpensSettingsWithTheDefaults sets up RamzanDayTimingACtivity with Robolectric.setupActivity. It clicks R.id.continuebutton, takes the next started activity for result from shadowOf, and asserts two things: the component class is RamzanTiming and the request code is 3. ScreensTest probably already has dayView() to build that screen and started(activity, class, requestCode). That helper likely clicks continue and returns the IntentForResult after doing the same assertions. I want to confirm that before relying on it. If it holds, these five lines become one call, and the returned settings variable is used the same way as before.

The rest of the test stays as it is. That includes the ShadowPausedAsyncTask.overrideExecutor line that runs the wait on its own thread. The class check against RamzanTiming and the request code of 3 must still be covered, now inside started(). If the helper checks anything beyond that, this test picks up the stricter check, which is fine. No other file needs to change.